The recharge-card group-buy adapter is hard to read and maintain. Its click handling, reactive callbacks and analytics reporting are written against short, unclear names, so nobody can tell at a glance that a view click is throttled, what a callback type is, or which analytics event a call sends. The same problem affects the sibling adapters and view holders for flash-sale and physical-course items. The adapter should use the standard RxBinding and RxJava 2 APIs and clearly named analytics calls. Behaviour must not change: the same throttling, the same navigation and the same tracked values.

Today the adapter sets up click handling in three places. When `commodityType` equals "1", it binds the `pinTuan` button and the whole `itemView`. It also binds `llItemRemind` unconditionally. Each binding follows the same chain: `a_2.a(view).b(1L, TimeUnit.SECONDS).c(new f_2<Object>() { accept(...) })`. From that shape, a view-click source, a one-second window and a consumer with `accept`, this is RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(Consumer)`. The remind flow passes a `p_2<String>` into `DetailsRemindMeManager.RemindMeData`, with an `onSubscribe(b d)` method. That is an RxJava 2 `Observer<String>` receiving a `Disposable`. Two analytics calls are just as opaque: `c_2.f().a(...)` with six arguments, and `i_2.a(...)` with seven.

The real problem is readability, not logic. The names give no clue to their meaning. Anyone changing the throttle window or adding a tracking parameter has to work out each call from its argument shape. The sibling classes are in the same state. `RechargCardMiaoShaVH` and `PhysicalVH` use the same `a_2`/`f_2` pattern. `MiaoShaVH` already spells `RxView`, `Observer` and `Consumer`, but imports them from unclear packages and also uses `i_2` and `c_2`. So the fix is to point every file at the real library packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `com.jakewharton.rxbinding2.view`. It should also give the analytics entry points readable names: a singleton `Tracker` with a goods-click method, and `AnalyticsUtil` with intent-revealing static methods.

I could leave the short names in place and add comments or thin local wrappers. That would keep two vocabularies alive and would not help anyone searching for RxJava usages. Going straight to the library types also lets the compiler check that `Consumer<Object>` and `Observer<String>` match what `RxView.clicks` and `RemindMeData` expect. The call chain and argument lists stay exactly as they are. Only identifiers change, so behaviour should not change.

The edge case I have to watch is that one short name does not mean one method. `i_2.a` takes seven arguments here and five in `MiaoShaVH`, and the two calls mean different things. Here it reports that a reminder was set for a recharge activity. There it reports a resource click. They need distinct names, such as `logRechargeActivityRemind` and `logResourceClick`, and I have to confirm each name against the real method body rather than the arity alone. The same applies to `c_2.f().a`, which becomes `Tracker.getInstance().trackGoodsClick`. In this file it gets two doubles. In `RechargCardMiaoShaVH` the last argument is `getSalePrice()`, whose type I still need to check against the method's signature. The `1L` versus `1` literals passed to `throttleFirst` both work as the long duration.

Other files have to change in step. I already know about `RechargCardMiaoShaVH`, `MiaoShaVH` (which also moves `EventBus` to `org.greenrobot.eventbus`) and `PhysicalVH`. There are probably more adapters using the same short names, so I should search the project for `a_2`, `f_2`, `p_2`, `c_2` and `i_2` imports. The build also needs RxBinding2 and RxJava 2 on the classpath, and the `Tracker`/`AnalyticsUtil` methods have to exist with matching signatures.

Tests should check that behaviour is unchanged. A second click on `pinTuan` or `itemView` within one second must not route again. A click on `itemView` for commodity type "1" must call the goods-click tracker with the activity name, SKU, name, sale price and group price in the same order, and then route to the jump URL. On the remind path, the observer's completion should log the recharge-remind event with the same seven values as before.